Several Robolectric scenario tests enter a live from the home screen the same way: find the first card in the home list, tap its container, then follow the app into the room. Each test repeats these steps. The new kick/block test needs them three times, once for each viewer. The helper class should offer a single call that does this, so tests stay short and consistent.

Right now C5GiftsTest and B2PrivateLiveTest each do the same thing after `start(screens)`. They look up `R.id.recyclerViewStars` on the home activity, take the view holder at adapter position 0, and perform a click on its `R.id.linearLayoutContainer`. C5GiftsTest then calls `follow` on the home controller to reach the viewer screen. The C2 kick/block test needs each of three viewers to enter the host's live and say hello, so copying the steps again would triple them. I'll add a static helper to AppStart next to `follow`. It takes the home controller and the screens list, taps the first card, and returns whatever `follow(home, screens)` lands on. That means AppStart must import RecyclerView.

The helper always taps position 0, and it assumes the home list has already laid out a holder there. If nothing is live, `findViewHolderForAdapterPosition` probably returns null and the test fails with an NPE. That failure is acceptable in a test. The helper should not clear `screens` itself. Callers decide that, since C5 no longer clears before signing in. B2 keeps its own tap followed by `settle()` instead of `follow`, because a private live probably shows something other than a plain room, so I'll leave it inline. The C2 test exercises the helper, and C5 still asserting "ViewerActivity" as the last screen confirms the behaviour is the same.